The food-ordering screens use raw numbers, 1011 and 1015, as request and result codes. They must match across several activities: the booking list, order management, add goods, shopping cart, return dish and table assignment. A typo or a drifted value would silently break refresh or close behaviour. The codes should be named and shared in one place.

In this activity, the cart opens with request code 1015. onActivityResult switches on resultCode, not requestCode, so any launched screen that returns 1015 makes this screen set result 1011 and finish. The shopping cart sets 1015 after a successful submit. Order management treats 1011 as "refresh the order detail". The chain works only because every file repeats the same literals, and nothing ties them together. I want shared names instead: BaseConstant.REQUEST_CODE_FINISH for 1015 and REQUEST_CODE_REFRESH for 1011. Each name should describe what the code means to the caller.

Each constant must keep its current value. A switch case needs a compile-time constant, so these have to be static final ints. I probably need to confirm that in BaseConstant. Every sender and receiver has to move together: the cart, return dish, table assignment, order management and the book list. The behaviour should not change. A test should check that a submit from the cart still closes add goods, and that order management still refreshes.